Version checks and platform constants in this service are written as raw numbers (API levels 29 and 26), which makes the intent hard to read and easy to mistype. The same checks should use the named version codes, so readers can see which Android release each branch targets. Behaviour must not change.

In onStartCommand, MindTimerService picks the three-argument startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK when SDK_INT is at least 29, and otherwise the two-argument form. The channel helper creates the "Timers" notification channel only when SDK_INT is at least 26. Both checks are correct, but the bare integers force a reader to recall which release they mean. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.O is 26, so I can swap the literals in and keep every comparison exactly as it is, with no new branches.

The same clean-up is going into other files: the notification permission check moves to TIRAMISU, and the Health Connect sink drops its magic feature and session-type numbers for named constants. The Health Connect part needs a separate look, because it changes mapped values and not just spelling. For this file, nothing new needs testing. Existing foreground-service and channel behaviour on devices above and below each threshold should stay as it is, and a build with lint is enough to confirm the constants resolve.